The `hashCode` methods on the boolean-carrying `LinkState` event classes are written in a roundabout way. Each copies the flag into a local, returns 1 early if it is true, then repeats the same test in a ternary. The result is correct but confusing to read. Each method should state plainly that true hashes to 1 and false to 0, with exactly the same values as today.

In `LinkState`, the nested class with `hasWhiteList` and several classes with a `result` field all share one `hashCode` body. It stores the boolean in a local `z`, returns 1 if `z` is true, and otherwise returns `z ? 1 : 0`. At that last point `z` can only be false, so the ternary always gives 0. The method therefore maps true to 1 and false to 0. That matches the comment on the first class, which says this agrees with `equals` looking only at that flag. The redundant branch adds nothing. It does make a reader stop and check whether some third path exists.

I will reduce each body to a single `return field ? 1 : 0;` on the flag it reads. I considered `Boolean.hashCode`, but it returns 1231 and 1237, and I do not want to change any hash values that other code might depend on. Keeping 1 and 0 means behaviour is identical. Nothing else needs to change: `equals` and `toString` stay as they are. A test only needs to pin down the values. For each class, an instance built with true should hash to 1 and one built with false to 0. Two instances that compare equal should also produce the same hash.